Several test classes each have their own loop for finding a main-screen fragment or its view by type. The copies behave differently: the feed test's version returns null when nothing matches, while others fail. One shared way to look up a page is wanted, with consistent failure when the page is missing.

Today MainActivityTest has a private page helper that throws an AssertionError carrying the class. It also finds AskFragment separately with a stream filter and findFirst().get(). FeedTest's public page keeps the last match and returns null when nothing matches, so a missing page shows up later as a NullPointerException. Another test imports that helper statically. MineFragmentTest has minePage, UnansweredTest loops inline, and AskQuestionTest repeats the stream filter with a cast. These are all the same lookup.

I plan to put a generic fragment(activity, type) on AppTestBase. It returns the typed fragment via type.cast and throws an AssertionError naming the simple class name. A page helper will wrap it with getView(). Every copy then goes away. MainActivityTest's own page must go, because it duplicates the inherited one. The importer of FeedTest.page should use the base method instead. Unused Fragment imports need removing. Existing tests should still pass. A missing page must now fail clearly, not return null.